In the SQLite tournament repository, `findTournamentById` names its parameter `ID` in all caps. That breaks Java's naming convention for parameters and reads like a constant, which is confusing next to the jOOQ table constants around it. It also probably trips style checks. Rename the parameter to the usual lower camel case, with no change in behaviour for callers.

`findTournamentById` takes a `String ID` and uses it in two queries. The first joins `PokerTournamentTable.TOURNAMENTS` with `PokerGameTable.HANDS` on `TOURNAMENT_ID`, filters by the given id, orders by `GAME_DATE` ascending and maps rows through `convertToDomainGame`. The second selects from `TOURNAMENTS` alone, filters by the same id, orders by `START_DATE` and maps through `convertToDomainTournament`. Every nearby identifier in upper case is a table or field constant, so an upper-case parameter looks like one of them. That is the whole problem, and it is cosmetic.

The fix is to rename the parameter to `id` and update both `where` clauses that use it. Java parameter names are not part of the method signature. The `TournamentsRepository` interface and its callers need no change, though the interface declaration might be worth aligning if it uses the same name. I would look at that separately rather than touch more files here. I keep the query logic, ordering and mapping exactly as they are. No new test is needed. Existing tests for finding a tournament by id should pass unchanged, and compiling confirms no stray reference to `ID` is left in the method.